The label DAO reads column indexes through an unclear helper, j_2.H, imported from a package named q. The neighbouring task classes are also moving to the standard Room utilities, and this class should read the same way, with column lookups that plainly say they fail on a missing column. The bulk insert of labels accepts only an ArrayList, so callers holding any other List must copy or cast before storing labels. The wanted outcome is a DAO that reads clearly and whose insertLabels takes any List of LabelTable rows, with behaviour otherwise unchanged.

The label query first looks up the index of each LabelTable column by name, once before the loop: ControlGuId, ControlId, ControlText, ControlTitle, ControlPlaceHolder, LanguageCode, ModuleGuId, LastUpdated and ErrorMessage. It then sizes the result list to the cursor's row count and fills it row by row. Every lookup goes through j_2.H from package q. From the name alone I can't tell what that helper guarantees, so a reader has to trust the comment above it. The rest of the class already uses androidx.room types such as RoomDatabase, RoomSQLiteQuery and EntityInsertionAdapter.

The plan is to swap that import for androidx.room.util.CursorUtil and call CursorUtil.getColumnIndexOrThrow for each of the nine columns. The related task classes that run raw queries are being moved to RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, so this keeps the data layer consistent. It also makes the failure mode explicit: the name says that a missing column throws. I am not adding a local wrapper or keeping q.j_2 alive as a shim, because the Room utility is the real API and a second path would only hide it. Whether q.j_2 has any callers left still needs a check before anything else is done with it.

For insertLabels, the signature widens from ArrayList<LabelTable> to List<LabelTable>. The body still begins with assertNotSuspendingTransaction and beginTransaction, so the all-or-nothing behaviour with replace-on-conflict is untouched. Widening the parameter is source-compatible for callers that pass an ArrayList. If LabelDao declares insertLabels, its declaration must match the new type; I still need to look at the interface, and probably update it. Callers that build lists, for example with LabelTable.fromJson, can then pass them directly.

A test should insert a non-ArrayList list of labels and read it back. It should check that all nine fields round-trip, including empty strings. It should also check that inserting a row with the same ControlId and LanguageCode replaces the existing row rather than adding a second one. A query against a schema missing one of the columns should throw rather than return a row with wrong values.